The tracker component is hard to read and maintain because it relies on oddly named provider types and helpers, such as `javax.a.a_2`, `dagger.a.a_2.a`, `c.a` and `.b()`, instead of the standard `javax.inject` and Dagger runtime APIs. The code that sits next to it is moving to those standard types, so this component needs to match them.

Behaviour must stay exactly the same. The event tracker list and the broadcast handler list are each built once per component and then reused. The builder setters still reject null modules.

At present `DaggerTrackerComponent` keeps three providers typed as `javax.a.a_2`. It builds `contextProvider` from `ContextModule.create` with no wrapper. It passes the event-trackers factory and the trackers factory through `dagger.a.a_2.a`, which appears to memoise them. The two getters call `.b()`, and the builder setters guard their arguments with `c.a`. What these names mean is unclear from the names alone, and the factories this class calls are switching their `create` methods to return `Factory`, with the event-trackers one taking `javax.inject.Provider`. That means the component has to speak the same types, or it stops lining up with them.

I am keeping the structure the same and swapping each piece for its standard equivalent. The fields become `javax.inject.Provider`. The memoising wrapper becomes `DoubleCheck.provider`, and the getters call `get()`. The null checks become `Preconditions.checkNotNull`.

The key point is to keep the scoping exactly where it already is. `ProvideEventTrackersFactory` notes that `provideEventTrackers` runs again on every `get`, so the `DoubleCheck` wrapper is what keeps the list a single instance. The drawer component deliberately leaves its presenter unwrapped so that each call gets a fresh presenter, and I should not copy the wrapper there. `contextProvider` also stays unwrapped.

The tracker factories still carry a `b()` method, now without `@Override`. That is probably harmless, but it needs a look. The constructor asserts only fire when assertions are enabled. The builder checks always throw on null.

Tests should pin down three things:
- Two calls to `getEventTrackers()` return the same list, and the same holds for `getTrackers()`.
- Passing null to `setTrackerModule` or `setAppModule` throws.
- The event trackers receive the context that `AppModule` provides.